Every level activity frees its one-shot sound effects (the level-complete and wrong-answer clips) in its own way. Some use a private helper method, some a listener field, each built on an anonymous OnCompletionListener class. The behaviour is the same everywhere, but the duplicated boilerplate is noisy and easy to get subtly wrong. I want one short, uniform way of releasing these players when playback finishes, written the same in every level.

In Level51 both the levelcomp and wrong sounds get a player from MediaPlayer.create. The player is passed to a private releaseOnCompletion method, which installs an anonymous OnCompletionListener whose onCompletion calls mp.release(). Level27, Level2, Level7 and Level102 repeat that helper almost word for word. Level34 and Level40 keep a final listener field instead. Nothing is wrong at runtime. It is just a wordy, scattered way of saying "release on completion." Since OnCompletionListener has a single method that takes the MediaPlayer, the method reference MediaPlayer::release fits it directly. So I can delete the helper and call setOnCompletionListener(MediaPlayer::release) at each site.

A shared utility class would also work, but a one-line method reference needs no shared helper at all. The project has to compile with Java 8 language features, which is probably already true but worth checking in the build config. The order of start() relative to setting the listener differs between files, and I am leaving each file's order as it is. I also need to make sure no other caller of releaseOnCompletion remains anywhere in these files. A test would only need to confirm that both sounds still play and that the players get released after completing.